The secret-picture grid adapter still sits on its own ListAdapter/ViewHolder base, while the app is moving its list adapters onto a single shared quick-adapter library (BaseQuickAdapter/BaseViewHolder). The imports for that old base also point at different package paths from file to file. I want this adapter on the shared library too, so all lists behave the same and callers use one API.

Today SecretPicAdapter extends ListAdapter<DorvolioSecretPicBean, ViewHolder> and binds in convert(ViewHolder, item). It looks up R.id.constraintLayout and sets each cell's width to the screen width minus 48dp, divided by 3. That sizing logic doesn't depend on the base class. The only things tying the adapter to the old base are the superclass, the holder type and the helper.getView calls. BaseViewHolder offers the same getView lookup, so the binding body can stay as it is. I'm switching the superclass to BaseQuickAdapter<DorvolioSecretPicBean, BaseViewHolder> and the convert parameter to BaseViewHolder. I'm not wrapping the old base in a shim, because that would keep two adapter APIs alive. I still need to check that the existing constructor's super call matches the (layoutResId, data) form the new base expects.

The harder part is the callers. The new base exposes data through getData and setNewData rather than getItems and setItems, and its click listener takes a BaseQuickAdapter. PersonalActivity still calls secretAdapter.getItems() and casts the result to ArrayList for the edit Intent. That call needs a look to see whether secretAdapter is this class; if it is, it has to become getData. A test should pin down three things. The cell width should still be the screen width minus 48dp, divided by 3. The data returned by getData should still cast to ArrayList. Item clicks should still report the right position.